The multi-device widgets implement their parent-device and child-watch hooks under inconsistent names: some use addParentItem, others addParentDeviceItem. The "add" wording is also misleading, because these hooks only populate an item builder. Widget authors need one clear, uniform naming, with no change in behaviour.

EduTaskWidget overrides addParentItem and addChildWatchItem. The parent hook only sets a lazy action on the DataSourcesItemInfo.Builder that calls openStudyTask(context). The child hook is empty. Nothing is added anywhere: the hook fills in a builder the caller already owns. Some sibling widgets spell the parent hook addParentDeviceItem, so the interface reads differently depending on which widget you open. I'm renaming the pair to fillParentDeviceSource and fillChildWatchSource everywhere, rather than settling on one of the old names or leaving forwarding aliases that would keep two spellings alive.

The abstract declarations in IMultiDeviceWidget and every place that invokes these hooks have to change in the same step. Every override carries @Override, so any widget still on an old name fails to compile instead of silently becoming a dead method. Behaviour should not change. A test should pin that the parent hook still sets an action without navigating until it fires, and that the child hook leaves the builder untouched.